When the web page in the Cordova app asks to read a travel document, the document-reading flow opens, but its result never makes it back. The page's listener is never told when the flow finishes, so the host activity needs to pass that result on, as the SDK's own web container already does.

Right now MainActivity only calls super.onCreate(savedInstanceState) and loadUrl(launchUrl) in onCreate. It does not override onActivityResult. UmeSdkApi.readTravelDocData keeps a CreateDocDataListener and then starts RetrieveTravelDocument.init with the activity that was passed in. So the document flow probably reports back to the calling activity through onActivityResult. The comment in the SDK says that result comes with request code 2834. Nothing in MainActivity hands it on, so handleDocData never runs and the listener stays unanswered. Setting up a separate result launcher or a callback registry would be more than this needs. The SDK already has a single entry point, and the comment says WebContainerActivity forwards to it.

So I'll override onActivityResult, call super so Cordova plugins still get their own results, and then call UmeSdkApi.handleDocData(requestCode, resultCode). handleDocData does not check the request code. It just clears the listener and calls it once, with whatever request code arrived. That means any activity result, including one belonging to a plugin, would be delivered to a listener that is still pending. When no listener is waiting, the call does nothing. A test should check that the listener fires exactly once with the passport detail after the flow returns, and that a second result does not reach it.